Saving the edit-profile screen can leave local data out of step with the server. Suppose the chosen photo cannot be sent because the file is missing, the camera image failed to write, or the gallery pick has no file path. The screen still records that photo's name as the profile image. A blank email is not sent, but it still overwrites the stored email locally. A permission request that comes back with no results can also crash the screen. I want a photo that cannot be uploaded to be ignored. A blank email should keep the stored one, and an interrupted permission request should simply leave the picker closed.

Right now the save path builds RequestParams and only adds the "image" entry when selectedImagePath is non-empty. If putting new File(selectedImagePath) into the params throws FileNotFoundException, the exception is printed and the save continues without the image. selectedImagePath is left as it was, though, and OnSuccess stores the image name from the pick. So the device records a photo the server never received. The camera branch has the same shape: it sets selectedImagePath before writing the bitmap. If the FileOutputStream open or the write fails, the path still points at a missing or partial file. The gallery branch assigns whatever getRealPathFromURI returns, which can be null when the provider has no DATA column value.

The common cause is that selectedImagePath keeps claiming a usable file after something has failed. My fix is to clear it to an empty string at each failure point. I do that in both catch blocks of the camera write and in the FileNotFoundException catch on save. An empty path then means "nothing to upload", and the existing isEmpty check already skips the image. That check is also how OnSuccess should decide whether a photo went up. I still need to confirm that OnSuccess keys the stored image name off selectedImagePath rather than only selectedImageName. If it does not, clearing the path alone would not keep the name out.

For the gallery I don't want a null path to replace an earlier good pick. Assigning null would also break the isEmpty check with a NullPointerException. So when getRealPathFromURI returns null I return early, and the previous selection and preview stay as they were. I could store the result in a local rather than calling getRealPathFromURI twice. Calling it twice is acceptable for a query this small, but it does run the resolver query twice.

The email issue sits in OnSuccess. The request only includes Email when the trimmed field is non-empty and differs from the stored value, yet OnSuccess saves the field text unconditionally. I'll guard that save with the same non-empty test, so a blank field keeps the stored email. Phone and Name keep being saved as before.

In onRequestPermissionsResult for request code 251, grantResults[0] and grantResults[1] are read without checking the length. An interrupted request delivers an empty array and would throw. I'll require grantResults.length == 2 before reading either index. The comments that describe the old behaviour need rewording too: the one on the path-before-write, the save-time fallback, and the email note.

A test should pin down the combined path. First deliver request 251 with empty results and check that nothing crashes. Then grant the permissions and pick from a test content provider that returns a null path, followed by a real temp file. Delete that file before saving, change the name and save. The server should get the new name with an empty image, and the stored "Image" preference should stay empty. The test's provider needs to be able to return a null DATA value for this.